Result codes and extra keys for the product, manager and structures pickers are written as bare literals such as 3722 and "TYPE" in more than one place. Broadcast action names are repeated the same way across many fragments and views. A typo or later renumbering can quietly break the handoff between screens. Each of these values should be defined once and shared wherever it is used.

Right now onActivityResult in BaseViewActivity switches on the raw ints 3722, 3723 and 3724 and routes them to selectProductResult, selectManagerResult and selectStructuresResult. It reads the manager type through the literal "TYPE". The picker screens probably set those same numbers and key on their side, and nothing ties the two ends together. The fragments have the same problem with action strings like "BROADCAST_SYNC_FOLLOW". I'll point the cases at ValuesManager.SELECT_PRODUCT, SELECT_MANAGER and SELECT_STRUCTURES, and read the type through ManagerActivity.TYPE, because the key belongs to the screen that writes it. For a switch case to compile, these must be compile-time constant ints, so they have to be static final.

The serializable extra keys "3722", "3723" and "3724" stay as literals for now. They must keep matching what the picker activities put, so I'll leave them alone rather than half-migrate them. The constant values have to equal the old literals exactly, or results from pickers that aren't converted yet get dropped. A test should pick a product, a manager with a type, and a structure, and check that each lands in the right handler.